When the home screen is launched with a target to open, that target opens again every time the home screen comes back to the front, so users get bounced back into it. It should open only once per launch. Separately, the fade transition for the rating prompt never takes effect.

Right now the home screen reads the `OPEN_AT` extra from `getIntent()` and calls `openAt` whenever it is not -1. That code probably runs on every resume, and nothing consumes the extra, so returning from the opened screen fires it again. I could track a flag in a field. But the intent is what carries the request, so I'll clear `OPEN_AT` from it once handled. I'll take `getExtras()` before calling `removeExtra`, so `openAt` still gets the full bundle the caller sent. Whether the removal holds across activity recreation still needs a look.

In the rating prompt, `overridePendingTransition` is called before `startActivity`. It only applies to a transition that has just been started, so it belongs right after the launch.

The test should launch the home screen with `OPEN_AT` and wait for `TransactionListActivity`. It should then pause and resume and assert that no second start of that activity is queued.